On Android devices below API 18, the available internal storage figure is never computed. The fallback path calls long-returning StatFs methods that do not exist on those versions, so it always throws and falls through to the default. Older devices should report real free space.

Inside a try block, the free-space method builds a StatFs on Environment.getDataDirectory(). On JELLY_BEAN_MR2 and above it returns getAvailableBytes(). The else branch is the one meant for older devices, but it calls getBlockSizeLong() and getAvailableBlocksLong(), and those arrive at API 18 just as getAvailableBytes() does. The existing comment already says so: below API 18 that branch throws. The catch on Throwable then swallows the error and the default value is returned. As written, the legacy path can never succeed.

The fix is to use the int-returning getBlockSize() and getAvailableBlocks() in that branch, since they exist on the old versions. I assign each result to a long before multiplying, so the multiplication is done in long and large partitions do not overflow int. I rewrite the comment to say that only the int block methods exist below API 18. The catch stays in place for genuine failures. A test on an emulator below API 18 should confirm that the result is a positive byte count and not the fallback value.